Saved delivery addresses can be added and picked, but not edited. If a user gets the apartment number wrong, there is no way to fix it: they have to add a new address and live with the wrong one sitting in the list. Each row in the saved-addresses list needs its own way to open that address, change it, and save it back. The correction should update the same address on the server and show up in the list, not create a duplicate.

Right now AddressListAdapter takes one listener, and a tap anywhere on a row picks that address for delivery. Nothing opens an existing address for changes. The item layout gets an edit control with its own click handler, so the adapter also takes an edit callback next to the pick callback. Using a long-press on the row or a menu would hide the action and clash with the row click, so a separate button is simpler. The host wires that callback to open AddressFragment with the address filled in. On save, the request to "address" has to carry the existing id so the server updates that record instead of adding a new one. Then the list is probably reloaded, so the old line disappears instead of sitting next to the new one.

In AddressesListHostTest I want a test that pins this down. It taps the edit button on the "Tverskaya street, 3, 12" row, changes the apartment field to "14", and saves. It then checks three things: the last "address" request includes "id", the list shows "Tverskaya street, 3, 14", and the "…, 12" line is gone. The delivery-pick part that comes later in the test now targets the edited row and expects apartment "14" in UserPreferences. That shows the edited data, not the stale copy, is what gets selected and saved locally.